The item detail screen, like several other screens and adapters, passes raw numbers straight into `HttpConnection.sendReq` as request types: 651, 682, 686, 705, 668, 687 and 707. It also sets the WeChat mini-program share type with a bare 0. Readers cannot tell which endpoint a call hits without asking someone, and comments restate the numbers instead of explaining them. I want every request type and SDK flag here referred to by a meaningful name. Behaviour must stay exactly the same: the same requests and the same share type.

Today `ItemDetailActivity` picks its request type with integer literals. The detail request uses 686 when `isSuper` is set, 705 when `isPin` is set, and 682 otherwise. The share-info request uses 687 for super items and 668 for the rest. `requestShareData` sends 651, and `requestShare` sends 707. The comments around these branches list the numbers, so the only documentation is a second copy of the magic values. `shareMiniProgram` also assigns `miniprogramType = 0`, which says nothing about whether that is the release, test or preview flavour.

The project already routes everything through `HttpConnection.getInstance().sendReq(int, Class, NetworkCallback)`. The natural fix is to refer to request types through named constants in `com.lorridor.network.NetworkApi` rather than wrap each call in a helper. Wrapping would change call shapes across many files for no gain. The names I intend to use are:
- `GET_ITEM_DETAIL_INFO_V2`, `GET_PDD_DETAIL` and `GET_ITEM_DETAIL_INFO` for the detail branches
- `GET_SHARE_INFO_SUPER` and `GET_SHARE_INFO_SQB` for share info
- `DETAIL_INDEX_REQ_TYPE_SQBAO` for the 651 call
- `GET_PDD_SHARE` for 707

For the mini-program type, the WeChat SDK exposes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own, so I use it as-is. I still need to confirm it equals 0.

The whole point is a behaviour-neutral rename. Each constant must hold exactly the number it replaces, and I have to check every one in `NetworkApi` rather than assume from the name. A swapped pair like 687 and 668 would compile fine but silently send the wrong request. The branch order stays as it is: super is checked before pin, so super still wins when both flags are set. The empty-`activityId` handling that follows is untouched. I also reword the comments. They describe the three item kinds and note that super items have their own share API, and they no longer list numbers that would drift from the constants.

The same literals appear elsewhere:
- `CouponWallItemViewHolder` uses 668, 687 and 707, and `ItemActivityListAdapter` uses 668 and 707.
- `AboutUsActivity` uses 688, `InputXSJAgentActivity` uses 698 and 702, and `MineFragment` uses 708.

I convert those in the same pass so the codebase does not end up half-named. They need `GET_APP_QRCODE`, `XSJ_AGENT_APPLY`, `APPLY_JIANXI_RESULT` and `GET_AGENT_INFO` as well. While I'm there, I replace the `SDK_INT > 15` checks with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and the adapter's numeric `case` labels with its `TYPE_` constants. The numeric labels only work if `TOP_ACTIVE_BANNER` is 8, `TYPE_SLIDE_BANNER` is 1, and so on, so I verify those values before switching over. Any remaining raw request numbers in other files probably deserve the same treatment, and I should search for them.

A test should pin the constant values. A small unit test can assert that each `NetworkApi` constant equals its historical number, for example `GET_SHARE_INFO_SUPER == 687` and `GET_PDD_SHARE == 707`. If `HttpConnection` can be faked, a further check can confirm which request type the activity sends for super, pin and plain items, and that super wins when both flags are true. Asserting that the release mini-program constant is 0 guards the share path too.